Two problems with the in-game controls. The quick slots come in two rows of five, but keys 1 and 3 only cycle within the current row, so the slots in the other row cannot be reached by stepping. Stepping past either end of a row should move into the other row. Also, holding an arrow while a panel or screen is open still walks the player behind it, and arrows pressed in the game menu move the character as well as the selection.

Right now the key 1 and 3 handler computes this.slot as (slot + 4) % 5 or (slot + 1) % 5, so it wraps around inside one row and never changes rows. I want to treat the two rows as one ring of ten positions: the row index times five plus the slot, stepped by 9 or 1 modulo 10. The row is then the position divided by five, and the slot is the position modulo five. Stepping left from the first slot of the first row lands on the last slot of the second row, and stepping right from the last slot of the second row lands on the first slot of the first row. The MatrixSlotAction call only receives this.slot, so I still need to check that the matrix highlight knows which row is active. A test should check both crossings and both wrap-arounds.

For walking, update() reads GameCanvas.keys directly, so any held arrow moves the player even while a panel or a BaseScreen is on top. I don't want to return early, because the branch for no held arrow is what stops the player or lets auto walk continue. So when Game.activePanel or BaseScreen.current() is set, I pass an all-false array of the same length. Separately, the key handler in Game should not mark a key as held while a dialog, popup or menu is open. The menu test should press down and assert that the selection moves and keys[8] stays false.